The beneficiary payment screen does not build or work. Its ButterKnife view bindings and click handlers give no view ids. Nothing ties the beneficiary header, amount, reason, reference, wallet balance and currency fields, or the send and cancel buttons, to the layout. The fragment transaction that opens the quote screen also calls methods with unclear one-letter names, which probably do not resolve. Users need to enter a payment, be validated, cancel, and reach the quote screen. This fragment should bind its views and buttons correctly and navigate like its sibling payment fragments do.

Right now every `@BindView` on this fragment's fields is bare, and so are the two `@OnClick` methods, `cancelPayment` and `onSendActionButtonClicked`. ButterKnife cannot generate a binder without an id for each annotation. The Saripaar validation therefore has nothing real to check: `amountEditText` with `@NotEmpty(emptyText = "0.00")`, `reasonEditText`, and `referenceEditText` with `sequence = 1`. The buttons also never reach their handlers. On a successful event the code gets a transaction from `getSupportFragmentManager().k()`, then calls `r(R.id.container, fragment)` and `i()`. Those names are unclear, and they do not match the `FragmentTransaction` API the rest of the code relies on.

I am taking the ids from the layout this screen inflates. FragEEE, FragM and ShyftBeneficiaryPaymentFragment bind the same header fields to one shared id set: `beneficiary_initials`, `beneficiary_pay_name_TextView`, `beneficiary_pay_account_textView`, the last-paid ids, `beneficiary_send_wallet_balance_text_view`, `beneficiary_send_amount_edit_text` and `beneficiary_send_currency_symbol_text`. I use that set here too, so the shared header stays consistent. Fields not in that set get their own ids: the pay-type text, the reason and reference edit texts, and `beneficiary_send_action_button`. Cancel binds to `cancel_pay_beneficiary_button`, the same id FragM and the Shyft fragment use for cancel. The send button keeps both a field binding and a click binding on one id. That is fine: `setEnabled(!activityInProgress)` needs the field, and the click starts `validator.validate()`.

For navigation I swap the three unclear calls for `beginTransaction()`, `replace(R.id.container, fragment)` and `commit()`. That follows the same steps as now. FragEEE also calls `addToBackStack(null)`, but this code has no matching call today, so I leave the back-stack behaviour unchanged rather than adding to it quietly. Each id still needs checking against the inflated XML. A missing or misspelled id fails at build time, or as a null required view at bind time.

A test should inflate the fragment and check that each bound view is non-null. It should confirm that an untouched amount of "0.00" fails validation while a real amount with reason and reference passes. Tapping cancel should call `onBackPressed` on the activity. Finally, a successful quote event should leave a FragM in `R.id.container`.